In the deposit payment screen, when the server returns a body that is not valid JSON, the response handler still tries to show the server's "message" field in the failure branch. The parsed object is null there, so the app throws a NullPointerException that the handler does not catch and crashes. This happens for withdrawal, payment, balance and Alipay/WeChat responses alike. The screen should survive an unparseable response: no crash and no bogus toast. Any dialog that is normally dismissed on failure should still be dismissed, and valid responses should behave exactly as they do today.

The message handler switches on `what`. Each case wraps its work in a try that only catches JSONException. Every success test already reads `jsonObject != null && jsonObject.getString("code").equals("0")`, so a null object never reaches the success path. But a null object fails that condition and falls straight into the else branch, which calls `jsonObject.getString("message")`. A NullPointerException there is not a JSONException, so it escapes the catch and probably takes the activity down. The comment in the withdrawal case even says this: the else branch dereferences a null object. It suggests that keeping the null check first is enough. It is not, because the null check only protects the success side.

The fix is to make the failure branch null-aware too. For the plain cases, I turn `else` into `else if (jsonObject != null)`. A valid but unsuccessful response still toasts the server message. An unparseable one does nothing. I also rewrite the misleading comment so it says that a null object shows no message.

Two cases need different handling, because their else branch does more than toast: it also dismisses `dialog` when it is non-null. If I narrowed those to `else if`, an unparseable response would leave the dialog on screen. So in those two I keep the plain else and guard only the toast inside it. The dismissal still runs in every failure, parsed or not.

I considered catching a wider exception type instead, or showing a generic "network error" toast when the body is null. Catching everything would hide real bugs, such as the `Integer.parseInt(totalAmount)` call that the existing comment notes can throw a NumberFormatException the handler does not catch. I leave that alone, since it is not this problem. A generic toast would need new strings and goes beyond the ask, which is simply not to crash. I don't know where `jsonObject` gets parsed and left null, so I don't touch that part. It is worth a look to see whether the code logs the parse failure anywhere.

To cover this, a test should feed each `what` case a non-JSON body. The handler must not throw, and no toast should appear. In the two dialog-owning cases, a shown dialog must end up dismissed. It should also check that a valid body with a non-zero code still toasts the server's message, and that a zero code still takes the success path (finish, or starting the payment).